The main screen's network checks are backwards. Offline, the app starts push registration, intent handling and analytics, and the access-log fetch runs. Online, all of that is skipped and the access-log fetch returns at once. Exit waits for the activity log only when offline. The reconnect listener is also never removed, so a recreated screen leaves extra listeners and sends repeated requests on reconnect. Startup, the access log and exit should do their network work only when connected. A reconnect should trigger it exactly once.

Today `MainActivity.onCreate` runs `GcmRegistrar` init, `handleIntent` and `setupAnalytics` under `!isNetworkConnected`. `fetchAccessLog` returns early when connected. `exitApp` in `MainPlayerFragmentActivity` waits on `logActivityCallback` only when not connected. Every one of these conditions is inverted, so I flip each to match its intent. Online work happens online, and an offline exit finishes without waiting on a log call that cannot succeed. The retry comment on the access log also needs updating. Once the guard is correct, an offline retry stops at the early return and the next reconnect fetches again.

The reconnect listener is added in `onCreate` as an anonymous object and nothing ever removes it. `NetworkMonitor` is one per process, so each recreated activity adds another `refreshData` caller. I keep a reference to the listener in a field and call `removeListener` in `onDestroy` before the existing `refresh`. That is better than leaning on the loading flags to deduplicate. The flags only guard one activity's overlapping fetches, not a destroyed activity still holding a callback.

The tests that relied on the inverted behaviour have to follow. The backend start test must connect first and becomes an online-start test. The push-notification setup stops forcing the network offline. The exit tests have to poll, because an online exit now waits for the activity-log answer before the task moves to back. The offline-exit tracking test becomes an online one against a started `BackendServer`. The reconnect test should pin the leak down. It builds the activity offline, recreates it, connects, and refreshes the monitor. Then it waits for the config, sign-in and one access-log row. After a short pause to let any second listener's request arrive, it asserts there is exactly one access-log row.